The color seek bar widgets each do their own dp-to-pixel conversion through a helper in the base seek bar, so the math is duplicated instead of shared with the rest of the app. Unit conversion should come from one place, used the same way by every widget.

BaseSeekBar has a protected dp2px that calls TypedValue.applyDimension with the view's display metrics and returns a float. Callers cast the result to int for the thumb size and default width. AlphaSeekBar uses the same helper to size the checkerboard cell before scaling its BitmapShader matrix. I am removing the helper from BaseSeekBar so that conversion goes through ConvertUtil.dp2px, which returns an int. That drops the casts in BaseSeekBar, but it also means AlphaSeekBar will no longer compile through the inherited method. It needs the import and a direct call.

The checker cell stays a float local, so the int result simply widens. The cell size becomes a whole pixel count, which probably suits a tiled pattern. I still need to check whether ConvertUtil rounds or truncates, and which display metrics it reads. Any other BaseSeekBar subclasses that call dp2px also need a look. A test should pin the checker scale to the converted CHECKER_DP value.